The `VgoWorkspace` property that holds the go.work file is being renamed from `goWorkFile` to `goWork`. The workspace model updater still reads the old name when it keys shared workspace entities and builds each workspace entity, so it has to follow the rename. Behaviour must not change: modules of one go.work still share a single workspace entity identified by the go.work URL.

Right now the updater keeps a `workspaces` map keyed by `vgoModule.workspace.goWorkFile.url`. The first module seen for a given go.work creates the entity through `addWorkspace`, and later modules reuse it. `addWorkspace` also passes `vgoWorkspace.goWorkFile.url` to `urlManager.getOrCreateFromUrl` to build the `VgoWorkspaceEntity`. `VgoWorkspace` is now exposing the file as `goWork` instead, and using it for `root`, `equals` and `hashCode`. So both uses in the updater need to read `goWork.url`, or the code will not compile.

This is a rename only. The value is the same `VirtualFile`, so the map key, the entity URL and the rule that the first module's `moduleId` becomes the workspace's `moduleId` should all stay as they are. I considered keeping a deprecated `goWorkFile` alias, but moving call sites directly is cleaner. Other users of `goWorkFile` elsewhere in the project probably exist and still need a look. Existing tests that check that several modules of one go.work produce a single workspace entity with the right URL should be enough to pin this down.